While a long screenshot of a RecyclerView is being captured, the helper reports that scrolling has finished right after it starts a smooth scroll, not when the list actually stops moving. Captures can therefore be taken mid-scroll and come out wrong. The scrolling state should clear only once the list has come to rest.

Right now doScrollAction calls mRecyclerView.smoothScrollBy with a LinearInterpolator to move by one mViewHeight, up or down. It then sets isScrolling to false in the very next statement. smoothScrollBy only starts an animation and returns at once. So the flag goes false while the RecyclerView is still moving. Whatever watches isScrolling in the base helper probably goes ahead and grabs the next frame too early. The result is overlap or missing content in the stitched image.

The scroll listener I already attach for onScrolled, where mScrollDistance is summed, is the right place to learn when motion really ends. I'll override onScrollStateChanged and clear isScrolling when newState is SCROLL_STATE_IDLE, and drop the early reset in doScrollAction. I prefer this to a fixed delay because no guessed timing is needed.

One edge case still needs a look. If the list is already at its end and the scroll moves nothing, I need to confirm IDLE still arrives. If it doesn't, the flag could stay set. A test should check that isScrolling stays true during the animation and turns false only after the list goes idle.